The history screen's presenter has drifted out of step with the types it depends on. It calls its cache, distance, mapping, paging, model-processor, places and history-loading collaborators by method and type names that no longer match theirs, and two of its imports resolve to the wrong history types. The two group error mappers cannot reach the request builders or the page loader, which are private. The history list also has no way to ask the presenter for the next page. The presenter should build against the current APIs, and history paging and error recovery should work again.

Right now the presenter calls collaborator members that do not exist under those names. These include `clearHistoryTripLocationsCache.clear()`, `distanceResolver.calculate`, `mapLastSeen.map`, `historyModelProcessor.setRewardedEnabled`, `configure` and `buildState`, `paginator.loadingState` and `buildHistoryPlaces`, `getHistoryItems.getHistory` and `GetPlacesOrTutorial.Params`. The two imports currently named `HistoryRecord` and `HistoryReward` also point at the wrong types. I want to keep the local names the rest of the file uses. So I alias `app.belrirel.HistoryItem` as `HistoryRecord` and `app.belrirel.HistoryRecord` as `HistoryReward`. That is confusing to read, but it leaves every use site untouched. Every other call moves to the collaborator's current name: `invoke`, `distanceBetween`, `createHistoryItem`, `setEnabled`, `setUp`, `createLoadingState`, `processItems`, `loadHistory` and `TutorialArgs`.

One call changes shape as well as name. The content state used to come from the model processor, which was given the history, the places, the member and the geocoded places. Now I build it with `paginator.createContentState`, which takes the history, the geocoded places and only the member's `name`. The places are still used earlier: they feed `processItems` and the geocoding lookup. I still need to check that nothing in the content state depended on places being passed in at that point.

The paging cursor needs care. After a successful page, `lastRequestDate` was set from `historyRequest.dateFrom`; the args field is now called `historyFrom`. `createHistoryRequestFor` builds a page from `toMidnight(lastRequestDate)` up to `lastRequestDate`. So `historyFrom` must be the page's start, the fourth argument of `HistoryArgs`, and not `startDate`. If it were `startDate`, every later page would request the same day. I need to confirm that mapping in `HistoryArgs` before relying on it.

The group error mappers call the presenter's request builders and loader. I could keep those methods private and add wrapper methods just for the mappers. Instead I make `createHistoryRequest`, `createHistoryRequestFor` and `loadHistory` internal. That gives the mappers the real methods without widening the public API, and it avoids a second set of names that could drift again. Opening them up has one cost. `createHistoryRequestFor` reads the lateinit `startDate`, which only `createHistoryRequest` assigns, so calling it before the first initial load throws. The existing comment already warns about this. I leave that ordering as it is and only note that the new callers now share the constraint. The mappers also need to switch to `onErrorReturn` and to the paginator's `createFailedState` and `createErrorState`.

For the list's next-page request, the presenter implements the `app.history3` observer interface and forwards `onChanged` to `onResume`. A page request then loads exactly like a resume: it pushes into `resumeSubject`, emits the loading state first, then the page. Because that stream uses `switchMap`, a new request drops a page load still in flight. Quick repeated scroll callbacks therefore collapse into the latest request instead of stacking pages. The controller is to call view-model members such as `onHistoryError`, `premiumObserver`, `getReward`, `getRewardedAction` and `onError`. Those still need a look against this presenter.

Tests should cover several points. A next-page request emits the loading state and then a page whose range ends where the previous page began. After a successful load, the cursor moves to that page's midnight. The load-error mapper passes `true` and recovers with the failed state, while the group-error mapper passes `false` and recovers with the error state. The rewarded flag is true only when rewards are enabled, the user is not premium and the user is not a tutorial user. The distance in the last-known-location state comes from the profile user's position to the shown history record.